The app's local database helper breaks when the database version is raised. The upgrade path drops one table and then runs the create routine, but that routine tries to create every table again, including ones that still exist, so the upgrade fails and the app cannot open its data. Separately, almost every query in the helper leaves its cursor open, which produces leaked-cursor warnings and wastes resources on every question draw, sync and score update. Upgrades should finish cleanly, and every query should release its cursor once its rows are read.

Today onCreate issues a plain CREATE TABLE for Uyeler, Bolumler, Sorular and BolumTahminGorsel. That is fine on a fresh install, but onUpgrade reuses it: it drops Bolumler, calls onCreate, drops Sorular, calls onCreate again, and so on. On the first call the other tables are still there, so SQLite rejects the statement because the table already exists. The exception escapes onUpgrade and opening the database fails for anyone moving to a newer schema version.

The smallest fix is to make onCreate idempotent by using CREATE TABLE IF NOT EXISTS on all four tables. Then each onCreate call inside onUpgrade rebuilds only the table that was just dropped and skips the rest. I could restructure onUpgrade to drop everything first and call onCreate once, but that changes which tables are touched in which order, and the current interleaved shape already expresses the intent. The guarded statements keep onUpgrade as written and also make onCreate harmless if it is ever called twice. I will add a short comment in onUpgrade explaining why the repeated calls work, because the pattern looks wrong at first sight. The existing comment says dropping tables discards stored rows, and this fix does not change what the upgrade drops.

The second problem is cursors. Each query method calls rawQuery, walks rows inside an if (moveToFirst) / do-while block, and then moves on without closing the cursor. This covers the section list that also sets SplashScreen.bolumSayisi, the per-section question counts in bolumSoruAdeti, the level 1 to 5 draws (both the seviyeAdeti count and the drawing cursor per level), the btgAdetCursor count and the guess list, the three last-id lookups, the member lookup, bolumPuaniCursor in the score update, and tarihSaatCursor for the sync timestamp. Inside the level loops a writable database is opened while the count cursor is still open, and in the score update the read handle is closed with bolumPuaniCursor still live.

I will close each cursor right after its if block, not inside it, so an empty result is also released. Each close comes before the matching db.close() and, in the level sections, before the writable handle is opened, so the count cursor is gone before the reset UPDATE runs. I am not wrapping these in try/finally. A parseInt failure would still leak, but that is a larger restructuring of a long method, and the straight-line close fixes the normal path without changing control flow.

Other parts of the project probably change alongside this, most likely the version number passed to the SQLiteOpenHelper constructor, since that is what triggers onUpgrade. That still needs a check so the upgrade path actually runs on devices with old installs. Callers that depend on SplashScreen.bolumSayisi or on the returned lists should behave the same, because only cleanup is added after the reads.

A test should open a database at the old version with all four tables populated, reopen it at the new version, and assert that opening succeeds and all four tables exist with their expected columns. A fresh-install test should confirm onCreate still creates all four tables, and calling onCreate a second time on the same database should not throw. For the cursors, running the question draw, guess list, last-id, member, score and timestamp methods with StrictMode leaked-SQLite detection on should report no leaks, including when the tables are empty.